HtmlText still depends on the app's own text styling types and font resolver. These include TextStyle2, our FontWeight and FontStyle, and LocalFontResolver, none of which the rest of the UI speaks anymore. Callers that hold a standard Compose TextStyle cannot pass it in. HtmlText should accept a plain Compose TextStyle and resolve its typeface through the standard Compose font machinery. Defaults and behavior should stay as they are.

Today HtmlText takes a TextStyle2 defaulting to the theme's book.label style. It reads LocalFontResolver and, in a remember keyed on the resolver and the style, resolves a typeface from spanStyle.fontFamily plus weight, style and synthesis. A missing weight falls back to FontWeight.REGULAR, a missing style to Normal, and missing synthesis to All. The mismatch is purely one of types. The rest of the UI is moving to androidx.compose.ui.text, so this composable must switch to TextStyle, LocalFontFamilyResolver and the Compose font classes. Its SpanStyle fields are named fontWeight, fontStyle and fontSynthesis, and the regular weight constant is FontWeight.Normal.

I keep the same shape rather than reworking how the typeface is obtained. The remember stays keyed on resolver and style, and the resolved State still goes to the view factory. The fallbacks keep their meaning: Normal weight, Normal style, All synthesis. HtmlTextViewFactory must also take a Compose TextStyle, and its R import moves. The theme's book.label probably now has to be a Compose TextStyle too, which I still need to check. A test should confirm that a style without weight, style or synthesis resolves to the regular upright typeface. It should also confirm that changing the text style triggers re-resolution while recomposing with the same style does not.